RequestEventSupplier implements the raw Function0 type, so its invoke() returns a plain Object. Callers must cast the result to a map of MetricKey to values without any compile-time check. It should declare that it lazily produces a Map<MetricKey, Object>, so type errors are caught early.

Today RequestEventSupplier implements raw Function0, and invoke() is declared to return Object. It reads the snapshot, null-checks the coordinator via getClass(), and builds the attribute map from Pairs using MapsKt. The value it actually produces is a map keyed by MetricKey, but the declared type hides this. Any consumer has to do an unchecked cast. I plan to parameterize the interface as Function0<Map<MetricKey, Object>> and narrow invoke()'s return type to match, importing java.util.Map. The body stays as it is, including the lazy evaluation the class doc promises.

I'm not adding a wrapper or a new interface, because Kotlin callers already expect a Function0. I'm applying the same change to RunStartEventSupplier so the two suppliers stay consistent. Callers that cast the result should probably have those casts dropped and still need a look. A test should check that invoke() returns a map keyed by MetricKey and that nothing is computed at construction.